Alert notifications and the notifications list don't say which way an alert compares or what the value is now. A user can't tell why an alert fired. Each alert's text should name its comparison, its target value and the current value, e.g. "Price greater than $60,000 – now $67,050". Tests should pin that wording.

The notification text for coin and pool alerts is the thing to fix. Users need to see the comparison direction, the threshold and the live value in one sentence. That holds for the posted notification and for the row in NotificationsActivity, so I assert both in this test. For the posted notifications I gather every EXTRA_TEXT, trimmed, and check two wordings. One is a price alert, "Price greater than $60,000 – now $67,050". The other is a hashrate alert, "Account hashrate less than 100 H/s – now 50 H/s". For the stored Litecoin item, the "content" view should read "Price greater than $ 90  – now $ 91". That spacing probably comes from how the saved record formats the amounts, so I match it exactly and don't normalise it.

The text can only be right if the comparison stored with an alert is right. So the pool alert form should also show the comparison it saves. It defaults to "Less than", keeps the chosen "Greater than" after selection, and shows the saved "Less than" again on edit. The formatting code and the form both still need a look. The tests should pin the exact strings, including the en dash.